In the old-version knowledge study screen, where each knowledge item has its own page, a user cannot favourite or unfavourite the item they are reading. A favourite button should show the current page's state and toggle it. Other screens that list liked knowledge should be told so they stay in sync.

XuexiActivity gets its views through the hand-maintained ButterKnife binding class XuexiActivity_ViewBinding. Today that class binds v_bar, tv_middle and vp_data, and it attaches one debounced click listener, held in view0, that calls back(). The activity is getting an ib_shoucang ImageButton field and a shoucang() handler, so the binding has to keep up. Otherwise the field stays null and setShoucang() fails when it sets the button image. I follow the existing pattern instead of wiring the listener in onCreate, so all view wiring stays in one place.

Utils.findRequiredView fetches the view and Utils.castView casts it, and the view is stored in a new view1 so that unbind() can clear its listener. In unbind(), ib_shoucang is nulled next to the other fields, and view1's listener is removed after view0's, so the activity is not kept alive after unbinding.

The button is bound as required, so the layout must include R.id.ib_shoucang, and that still needs checking. A test should tap the button on a page and check that shoucang() fires. After a success response, the icon should switch between the yishoucang and weishoucang images. A KnowledgeLikeEvent should also be posted. The test should also check that unbinding leaves no listener on the button.